When the recharge screen asks for an AliPay order and gets a JSON reply instead of an order string, the user sees whatever message the server sent. They are only sent to log in when the code is 401. Any JSON reply here should be treated as an expired login: show "登录超时,请重新登录" and open the login screen, so the user can recover.

Right now the AliPay branch of RechargeActivity checks UIUtils.getJSONType(response). If the reply is JSON, it parses a ReqResultBean and toasts getMsg(). It starts LoginActivity only when getCode() is 401. Any other non-empty reply goes unchanged to PayHelper.AliPay. The trouble is that a stale session probably does not always come back as a 401 with a useful message. The user then gets an unclear toast and stays on the screen. I will keep the JSON/non-JSON split. The JSON branch will show the fixed login-timeout text and always open LoginActivity, with no code check. The comment above it needs rewording to say this. The trade-off is that other JSON errors now also send the user to log in. I accept that for this endpoint.

BreadRechargeActivity has the same block, so it gets the same treatment to keep the two payment screens consistent. A test should pin down three things. A JSON reply with a code other than 401 still toasts the fixed text and starts LoginActivity. A 401 reply does the same. A non-JSON reply reaches AliPay unchanged.